The Glide-backed image engine for the Matisse picker is hard to read. Each of its four load methods (thumbnail, GIF thumbnail, image, GIF image) wraps every link of the Glide request chain in a raw `(RequestBuilder)` cast, and a doc comment claims the casts are needed to keep `into()` reachable. The nesting buries what each request does and produces raw-type warnings. I want these methods written as plain fluent Glide chains. Every method must keep exactly the same behaviour: the same placeholder, override size, centre-crop, priority and target view. This belongs with the wider cleanup of redundant casts across the app.

At present, `loadThumbnail` and `loadGifThumbnail` start from `Glide.with(context).load(uri)`, then apply `placeholder(placeholder)`, `override(resize, resize)` and `centerCrop()`, and finally call `into(imageView)`. `loadImage` and `loadGifImage` apply `override(resizeX, resizeY)` and `priority(Priority.HIGH)` before `into`. Each intermediate result is cast to raw `RequestBuilder`. The doc comment justifies the casts by saying they keep `into()` reachable. That is probably only true if the Glide version returns the options base type from these option methods. With a current Glide dependency, `RequestBuilder` should return itself from `placeholder`, `override`, `centerCrop` and `priority`, so the plain chain compiles and the casts do nothing. This still needs a check against the Glide version the project actually resolves.

The fix is to drop the casts. Leave every call, argument and order as it is, and remove the `RequestBuilder` import, which nothing else uses. The inline comments on the override and priority lines (尺寸缩放, 优先) stay. I also remove the sentence about casts from the doc comment, because it would now be false. The sentence about sizing thumbnails resize by resize and centre-cropping them still holds. I considered introducing a typed local `RequestBuilder<Drawable>` or a shared helper for the two identical pairs of methods, and decided against both. Either one adds structure to a change whose only goal is removing noise. Keeping four separate methods also matches the `ImageEngine` interface one-to-one.

Nothing outside this class calls it differently. This is the same kind of redundant-cast removal being done for `findViewById` results elsewhere, so no callers change. The main risk is a compile error if Glide's option methods are not self-typed in the resolved version, so the first check is a build. Beyond that, a quick manual pass through the picker should confirm that thumbnails are still square and centre-cropped with the placeholder showing, and that full images and GIFs still load at the requested size.